The suggestions service's Retrofit responses are not turned into the app's ApiResult the way the other services' responses are. HTTP errors, empty bodies and unusable bodies should come out as ApiError, and good bodies as transformed successes, so callers handle every service's failures the same way.

Today `mapSuccess` is an inline extension on `ApiResult<T>`. It only rewraps an `ApiSuccess` through `transform` and passes an `ApiError` through unchanged. Nothing takes a raw `retrofit2.Response` from the suggestions service and applies the rules the other services use. I could write my own `when` on the response's success flag and body. But `ResultUtils.mapResult` already decides what counts as an error for the other services, so delegating to it keeps the behaviour identical and leaves a single place to change it. Its body lambda probably hands over a wider type than `T`, so I cast to `T` and suppress the unchecked warning. The function is no longer inline.

Replacing the `ApiResult` overload drops the old behaviour, so I still need to check whether anything calls it. The edge cases a test should pin down:
- a successful response with a body gives `ApiSuccess` of the transformed value;
- an HTTP error status gives `ApiError`;
- a successful response with a null body gives `ApiError`;
- a body that `transform` makes nothing of gives `ApiError`.

The last two depend on how `mapResult` treats an empty body and an empty transform result, so that needs a look.